The order list's sticky category headers still depend on the app-local StickyHeaders contract. The invoice list uses the same contract with differently named methods. Sticky headers are moving to a shared stickyheaders package with one set of method names, so the order list has to follow. Otherwise it stops compiling against the shared contract and loses its pinned category header. The header must keep behaving as it does now: it always sticks, shows the section's category, and reports the selected category to the header listener when it changes.

OrderListAdapter implements the sticky-header contract imported from app.stickyheaders. It treats any OrderListItem.Header as a header and always inflates R.layout.item_orderlist_header. On bind it casts the item to Header and passes the category name to categoryHeaderListener. It binds the floating view through HeaderViewHolder only when the item really is a header, and resetHeaderView does nothing. Sticky headers are always enabled. findHeaderPosition walks back from the given position while pos > 0, so index 0 is never tested and is only the fallback. The invoice adapter overrides the same kind of hooks under other names (isHeader, getLayoutResId, onHeaderBound, onHeaderDetached), and the reason for that split is unclear.

The shared stickyheaders.StickyHeaders settles on one naming, so I am renaming the overrides rather than adding adapter shims. isHeaderPosition becomes isStickyHeader, getHeaderLayoutId becomes getStickyHeaderLayoutRes, bindHeader becomes onStickyHeaderAttached, and bindHeaderView becomes bindStickyHeader. findHeaderPosition becomes findStickyHeaderPosition, resetHeaderView becomes showStickyHeader, and isStickyHeaderEnabled becomes hasStickyHeaders. The method bodies stay the same. The internal call inside the backward walk and the KDoc that names these methods need the new names too. The invoice adapter gets the matching renames at the same time.

There are edge cases to keep in mind. The new decoration calls bindStickyHeader, then showStickyHeader, then onStickyHeaderAttached, but only when the resolved header position differs from the last one bound. So the category callback should fire once per section change, not on every frame. onStickyHeaderAttached still casts without checking, so it relies on findStickyHeaderPosition returning a real header. That breaks if position 0 is not a Header, and it probably needs a look. A test should check three things. With headers at 0 and 5, findStickyHeaderPosition(7) is 5 and findStickyHeaderPosition(3) is 0. hasStickyHeaders is true. Scrolling across a section boundary reports that section's category name exactly once.